In the video tip detail view model, the parameter of `sendComment` and of `deleteComment` is named `s`. The callbacks inside use `s` for the server response. The existing doc comment has to warn readers that the two are different. The parameter names should say what is passed in, comment data or a comment id, so the code explains itself.

Right now `sendComment(String s)` passes `s` to `YiZhuAddVideoTrendComments`, and `deleteComment(String s)` passes it to `YiZhuDelVideoTrendComments`. Each then enqueues an `HsmCallback<String>` whose `onSuccessful(Call<String> call, String s)` posts the response to the `sendComment` or `deleteComment` LiveData. The anonymous callback's parameter shadows the method's own `s`. It compiles, but a reader can easily mix up the request payload with the response, and the doc comment spends a sentence pointing this out. I plan to rename the method parameters to `commentdata` and `commentid`, which match what the Retrofit calls probably expect.

I rename the outer parameter rather than the callback's `s` because the `onSuccessful` signature is shared by many callbacks. Keeping `s` there fits the other callbacks, and the method parameter is the one that tells callers what they are supplying. Nothing else changes. Java callers pass arguments by position, so they need no edits. Behaviour stays the same, so no new test is needed, only a compile check. The doc comment could later be simplified, but it is still accurate.